The store-list Excel export has to show each store's brand name in its first column. Today the only check is that a row contains the store code, so a wrong or empty brand column would go unnoticed. Admins use that column to tell stores apart by brand.

StoreTest creates a store under a brand, renames it, and then exports the list through v1/exportStoreList. The only check on the sheet is that row 1 contains the store code, using AccountTest.rowText, which joins the row's cells with a pipe. That check passes whether or not the brand column is filled in, so a missing or wrong brand lookup in the export would slip through. I still need to look at the export code to confirm whether the brand column is empty or filled from the wrong field.

I'll pin this down by splitting the same row text on "|" and asserting that the first cell equals "品牌" plus the brand used in setup. I compare that exact cell rather than doing another contains check, because the brand name could appear in some other column by chance. The full row text goes into the failure message so any mismatch is easy to read. If brand is the first column and is read from the brand record, the new assertion holds. If a fix is needed, it belongs in the export mapping rather than in the test.